The Robolectric job tests each carry their own copy of the same view helpers: a recursive search for a shown TextView containing some text, plus ad-hoc code to click a row or pick an item in a list. These copies drift apart and bloat every test. The wanted outcome is one shared set of screen helpers that any job test can use to find text, tap it, and choose a list row.

Several tests, such as SupplyDemandJobTest, MemberEventsJobTest and EventSearchJobTest, each declare a static find(View, String) that walks the view tree. It returns the first TextView that is shown and whose text contains the given string. FeedScreens already holds shared lookups for the feed tests and already imports ViewGroup and TextView, so I am moving find there as a public static method with the same behaviour. The tests can then import it statically. Finding text is only half the job. The thing found is usually a label inside a clickable row or sheet item, and clicking the label itself does nothing.

I am adding tap, which walks up the parents until it reaches a view with click listeners and calls performClick on it. For rows inside a ListView or other AdapterView, the click goes to the adapter's item listener, not to an onClick on the row. For those I am adding pickRow, which climbs to the direct child of the AdapterView and calls performItemClick with getPositionForView. Both helpers assume such an ancestor exists. If it does not, they fail on a null parent instead of timing out. That is acceptable in a test, but the callers should only use them on views they know are clickable.